The fastest-tariff bottom sheet does not fit the app's current dialog and dependency setup. It still extends the old dialog base class, gets its dependencies through a dedicated sub-component that other dialogs (such as the rate-order dialog and the order-type picker) no longer use, and builds its grid layout manager without a context. The sheet should work like its siblings. It should pass its loading result back to the caller, get the tariffs and order interactors from the shared app component, match the view interface's current item-list signature, and lay out tariff cards in a two-column grid.

Today FastestTariffFragment extends BaseDialogFragment. In setLoading it reports back through sendResult with the "RESULT_TAG_FASTEST_DETAILS" tag and then dismisses. In onCreate it asks ComponentHolder2 for a fastestTariffComponent, reads the interactor providers off that component's parent, and calls inject(). Its showItems takes a typed List<Item>. It also constructs GridLayoutManager(2) with no context, which is not a valid GridLayoutManager constructor: the span count needs a context to go with it. Related dialogs like RateOrderDialog and OrderTypeAutoFragment are moving to BaseResultFragment and a plain ComponentHolder.getAppComponent(), so this fragment is now the odd one out.

I will switch the base class to BaseResultFragment. setLoading will call its forwardResult, keeping the same null payload, tag and loading flag, and dismiss stays as it is. In onCreate I take the app component directly and call get() on tariffsInteractorProvider and orderInteractorProvider, the same two the parent exposed before. The explicit inject() call goes away. The presenter is still obtained through @InjectPresenter, so I still need to check that nothing else relied on the sub-component's injection. I could have kept a slimmed-down sub-component, but the sibling dialogs read straight from the app component, and following them avoids keeping ComponentHolder2 alive for one caller.

MessageView2's showItems now takes List<*>, so the override has to match. Inside, I cast the list to List<SelectableItem> under an unchecked-cast suppression. The existing diff logic then runs unchanged: DiffCallback2 compares the adapter's old list with the new one before the list is cleared and refilled in place. The cast is unchecked, so a list of the wrong element type will only fail later, probably inside the diff callback or the adapter. The presenter has to keep sending SelectableItem instances. For the grid I pass the view's context together with the span count of 2.

A test should check several things. setLoading should forward the result under "RESULT_TAG_FASTEST_DETAILS" with the loading flag and close the sheet, whether the flag is true or false. showItems should update the adapter's items and dispatch diff updates when called twice with overlapping lists. The recycler should end up with a two-span GridLayoutManager. onCreate should succeed against the app component alone.